The application object stores the HTTP session cookie in a field called currentUrl, reached through getCurrentUrl and setCurrentUrl. The name says it holds a URL, which misleads anyone reading the request code. The stored value should be named for what it is.

Today MainApplication keeps a private String currentUrl, initialised to an empty string, with setCurrentUrl and getCurrentUrl. In ApiRequest, before each network call, the value from getCurrentUrl is passed to transport.setCookie. After the call, transport.getCookie() is written back with setCurrentUrl, but only when TextUtils.isEmpty says it is non-empty. So the field holds the session cookie, not a URL. Next to lastUrl in the same class, the name suggests page or URL tracking, and someone could easily misuse it or break the cookie flow.

I will rename the field and both accessors to sessionCookie, getSessionCookie and setSessionCookie, keeping the empty-string default. I'm renaming rather than adding a separate cookie field, because a second field would leave the misleading one behind. The two ApiRequest call sites have to change with it. I also need to search the project for any other callers of the old accessors. A test should check that a non-empty cookie from the transport is stored and sent with the next request, and that an empty one leaves the stored value unchanged.